The deep-link test does not follow the path a real launch takes. When the app is opened with a link, MainActivity hands it to the store's deep-link flow, and the root's collectors then pass it on to the link handlers. The test skips all of that and calls the link handler directly. So if the store, the collectors or that hand-off stop working, links stop opening their screens and the test still passes. The test should open a link the way the app does and check that the named screen appears.

Today the test sets the navigator on the `Channel` from the DI container and saves the server's host as the instance. It then calls `UriLoader(viewModel, null).invoke(url, …)` with a bare `Continuation` on `EmptyCoroutineContext`. After that it idles the main looper up to 300 times, sleeping 10 ms between passes. It returns `navigator.lastItem` as soon as that item is no longer `home`. Everything before `UriLoader` is skipped: `OpenDeepLinkTask`, the store's deep-link flow and the root collectors. The suspend call also runs outside any scope, so nothing ties its work to the store's lifecycle.

I want `open` to start exactly what MainActivity starts: `OpenDeepLinkTask(store, url, null)`, launched on `store.scope`. For that link to reach a handler, the root's collectors have to be running. So `init` sets `store.entry` on `AppStore` instead of `Channel` and starts `LaunchCollectors` on the store's scope. It passes the `FetchViewModel`, the `Callback` and a banner state built with `S.d_2.M(null, S.Q_2.o)`, through the `xa.C_2.B` launcher. What those two oddly named helpers stand for is unclear. I am copying the way the root composes the collectors, and I need to check that the arguments match that call. I could keep the direct `UriLoader` call and add a separate test for the store flow, but the point is to cover the wiring, so one end-to-end path is better.

Because the link now goes through a flow and a collector, work can be posted with a delay as well as queued right away. A plain `idle()` never moves the looper clock forward, so delayed work would never run. I switch to `idleFor(Duration.ofMillis(50))` over 100 passes and keep the 10 ms sleep and the early return. One thing to check: the DI container is shared, so collectors launched on `store.scope` may outlive a test and still be collecting when the next test starts. Only the server is stopped in `@After`.

Supporting code has to fit too. Task classes such as `FlushCoroutine` are probably invoked as `suspend (CoroutineScope)` blocks with a completion-taking constructor, and that shape has to compile for the launch path to run. The test should pin down that each link, opened the real way, ends with the named screen as the navigator's last item rather than `home`.